The Java bridge code that calls into Lua is full of bare magic numbers: the pseudo-index -10002, handler slot 0, type codes such as 3 for numbers, and GC opcodes such as 2 and 5. Readers need comments to decode them, and a typo would go unnoticed. These calls should use named, self-explaining values throughout, with no change in behaviour.

In JService, the `on` helper fetches the app's Lua dispatcher with rawgeti on pseudo-index -10002, slot 0. `onStartCommand` checks the pcall result against type code 3 to read a number and otherwise runs gc with opcode 2. `onConfigurationChanged` also calls gc(L, 2, 0). The meaning lives only in side comments like "// 3: number" and "// 2: full collection", and some call sites have no comment at all. The same literals appear in JUi, JUiBrowser, JUiWebView and JLayoutsCacheLoader, so I'm changing them all together and not adding more comments.

I'll use the named Lua constants: GLOBALSINDEX, TNUMBER and GCCOLLECT, and in the other files TTABLE, TSTRING, TBOOLEAN and GCSTEP. The handler slot becomes JApp.APP_G_L_FN_IDX. That gives one owner for the slot number, so it isn't repeated as 0 in every class. The values have to match the old literals exactly: -10002, 3, 2, 0. Otherwise dispatch or GC behaviour changes silently, and a quick test asserting those constant values pins that down. The existing handler tests should still pass unchanged, for example onStartCommand, after a good startup, returning the Lua-supplied integer and otherwise START_STICKY. The now-redundant comments go away.